The library does not build because the settings screen opened by RenteroLibraryInternal.showInfoScreen still depends on its option-row machinery: OptionFileReader, OptionGroupAdapter and the option items. Those classes are left out of the build for now. The screen should compile and still open without those pieces, even if it shows no rows of its own for the time being. Its other behaviour should stay as it is: no login is required, dependencies are injected on attach, and the subscription and account-deletion navigation still work. This keeps the library buildable while the option rows are unavailable.

Right now InfoOptionFragment inflates eos_ms_fragment_info_option in onCreateView. It hooks an OptionGroupAdapter onto the optionsContainer RecyclerView. On every onResume it calls the public refreshOptions. That method builds an OptionFileReader over the "eos_ms_info_options" file, passing in the fragment, and submits the resulting OptionStructure's groups to the adapter. Since OptionFileReader, OptionGroupAdapter and OptionStructure are no longer compiled into the library, the fragment cannot build.

The smallest honest fix is to drop everything in the fragment that touches those classes: the OPTION_FILE constant, the adapter field, onCreateView, onResume and refreshOptions. The imports that only they needed go too, namely Bundle, LayoutInflater, View, ViewGroup, Nullable, RecyclerView and the app R. I could instead keep onCreateView and inflate the layout with an empty RecyclerView. That would still keep the fragment tied to a layout and resource id that exist only for the rows. So I'll let the fragment fall back to whatever view BaseCartFragment provides, and I still need to check what that actually renders. The class comment should say plainly that the screen shows no rows of its own yet, and why.

The things that stay are onAttach with its MainComponentLocator injection of viewModelFactoryProvider and mobileShopSession, isAuthenticationRequired returning false, and startSubscriptionFragment along with the account-deletion navigation. Those are used by the option items when they come back. refreshOptions was public, so I need to search for callers outside the excluded option classes. Any that remain would break the build. The layout eos_ms_fragment_info_option probably becomes unused, so I should check whether anything else references it before deciding to leave it in place.

A test should check that showInfoScreen opens InfoOptionFragment without crashing, and that it survives a resume now that no refresh runs. It should also confirm the fragment still attaches and gets its injected fields, and that startSubscriptionFragment still navigates to SubscriptionListFragment. Beyond that, the library build succeeding with the option classes excluded is the main thing to pin down.